The category page's shared static tab layout, view pager, activity and adapter keep pointing at a destroyed page's views after the user leaves it. This holds dead views and the activity in memory. A late category response can also arrive and try to fill the destroyed page. Once the page that set them is torn down, they should be released. If a newer page has replaced them, that page's references must be left alone.

Right now `tabLayout`, `viewPager`, `activity` and `adapter` are static so the static `initTabs` and `updateSubCategories` can reach them. Each newly built view overwrites them, but nothing ever clears them. `onDestroyView` only calls `super.onDestroyView` and `ButterKnife.unbind`. After the last category page goes away, the statics still hold its view tree and activity. I'll clear them in `onDestroyView`, but only when they still belong to this instance. I check that by comparing `tabLayout` with `rootView.findViewById(R.id.tab_layout_category_level1)`. Clearing them unconditionally would break a newer page that has already put its own views there. Keeping a separate owner reference would be extra state for no gain. The sibling fragments and activities get the same guarded clearing.

The other edge case is the category request. Its subscriber can fire after the views are unbound. So the success branch must also require `linearLoading` to be non-null, not just a non-null response. I'm guessing the unbound case then falls through to `showErrorReload`, which leaves the unbound views alone. That helper still needs a look to confirm it. The debug log currently calls `getStatus()` before the null check, so it should tolerate a null response too. A test should open the page, destroy the activity through its controller, and assert `IndexCategoryPro1Fg.tabLayout` is null.